The sub-category screens each hold the same "more apps" list loaded from the database, but each one names that field differently: subCategoryList, contentItems, categories, cacheItems. These names hide what the list holds and make the near-identical screens hard to compare or maintain together. The field should carry one clear, consistent name in every screen, with no change in behaviour.

In this activity the field subCategoryList is not a list of sub-categories at all. On a non-search load the code clears it, fills it with AppItem rows from dbHelper.getMoreApps(), and then, if an adapter exists, copies it into adapter.moreAppsList and calls notifyDataSetChanged. Searches skip that block and leave the list as the last full load set it. The adapter side already says "moreAppsList", so the field name is the odd one out. The sibling activities have the same pattern under other names, so I'm renaming all of them to moreApps in one pass.

It is a pure rename. The condition on searchTag, the cursor reads, and the clear-then-addAll into the adapter all stay as they are. The field is public, so I still need to search the project for outside references to subCategoryList (and the other old names) and update them. Otherwise the build breaks. There is no logic to test. A compile plus a quick check that the more-apps section still fills after a normal load, and is left alone by a search, is enough.